Every export, page-organize and OCR-text operation reads the source PDF from a content URI, but the input stream opened from the content resolver is never closed. Each run leaks a file descriptor or provider connection. Over many operations this can exhaust descriptors, trigger strict-mode warnings, or keep the source file locked. The stream should be released as soon as the document has been read, whether loading succeeds or fails, and the results of these operations should not change.

In five places this class calls `PDDocument.load(context.contentResolver.openInputStream(sourceUri))` and wraps only the resulting document in `use`. That closes the `PDDocument`, but nothing owns the `InputStream` handed to `load`. As far as I can tell, PDFBox does not close a caller-supplied stream. So the descriptor stays open until garbage collection, and if `load` throws on a corrupt or password-protected file, the stream is abandoned straight away. The same pattern appears in the page-extract path, the remove path, the keep-selected path, the reorder path and the OCR text-layer path.

My fix is to give the stream its own scope: `openInputStream(sourceUri).use { input -> PDDocument.load(input) }`, then chain the existing `.use { source -> ... }` onto the returned document. The stream closes right after `load` returns or throws, and the document body runs unchanged. I could write a small private helper for the five copies, but an inline expression keeps each function readable on its own and leaves the lambda bodies alone. A nullable result from `openInputStream` still works with Kotlin's `use`, and the null case ends in the same failure from `load` as it does today, which `runCatching` turns into a failed `Result`.

The assumption I must confirm is that `PDDocument.load(InputStream)` reads the whole stream into its own buffer or scratch storage before returning. If it streamed lazily, closing the input early would break page access later. PDFBox 2.x buffers the input, but I'll check the version this project uses. Tests should check that the stream is closed after a successful export and after a load failure on an invalid file, and that the page count and order in the output stay the same for each operation.